The search screen's tests leave two paths uncovered. Submitting an empty search field should keep the browse categories and add nothing to recent searches, and a query with no matches should say "Nothing found". Without a test, regressions in either go unnoticed.

The existing tests in SearchScreenTest cover running searches and clearing recent searches, but not the two edge inputs. An empty submission could wrongly push a blank entry into vm.recentSearches or replace the browse categories with an empty result. A query that matches nothing should show the "Nothing found" text rather than a blank list. I keep this to a test because the behaviour is probably already in place. If it fails, the screen or view model still needs a look.

The test launches at "browse" and waits for "Browse". It fires the IME action with nothing typed, then checks that "Browse" is still there, that "Nothing found" is absent, and that recentSearches is an empty list. Next it types a nonsense term, "Zzyzx", submits it, and waits for "Nothing found". That term is probably absent from the stub data, but it is worth checking. This follows the empty-state test being written for the season archive and the offline-retry test for the discover screen.